The ad-loading callback interface has method names that don't say what they mean: a failure hook is named inconsistently across listeners, and the hook for an ad that has become ready is named as if it were only cached. Every implementer, this egg listener included, should use consistent, accurate names, so readers can tell when each hook fires.

In this listener, `onLoadFailed` is an empty failure hook. `onAdCached` stores the slot, polls the ad from the `FacebookAdSlot` and checks `eggState`. Its doc says it is handled exactly like `onAdLoaded`, so it is really the "an ad is now available" path. The `AdLoadCallback` interface is probably getting clearer names for these hooks. This class has to follow the new signatures or it stops compiling. So I rename both overrides and leave their bodies as they are: the failure hook stays a no-op, and the ready path keeps the same logic. The other implementers, such as the notification listener, are renamed in step. Every other `AdLoadCallback` implementer still needs a look.

While I'm here, the comment before `attachImpressionListener` is wrong. It says `impressionCallback` reacts to clicks, but it is registered as an impression listener at position 109. I'm rewording it to say the cover is shown on impression. A test should confirm the failure hook still changes nothing, and that the ready hook still sets `adSlot` and `nativeAd` the same way the loaded hook does.